The pipe weight screen's shared static fields and methods have generic names like firstDimensionEdit and updateDimensions. These don't say what each field holds, such as inner diameter, wall thickness or outer diameter. Tests and maintainers should be able to find the fields by meaning, not by position.

Today the dimensions tab binds its three EditTexts to Silverg3_pipe_weight.firstDimensionEdit, secondDimensionEdit and thirdDimensionEdit, then calls updateDimensions once all three are assigned. A test that wants to check that a 50 medium steel pipe shows its bore, wall and OD has to guess which is which from the order. The view IDs (weightDimensionOne to Three) are just as opaque. I'm renaming the static fields to innerDiameterField, wallThicknessField and outerDiameterField so they follow that order, and renaming the refresh method to updateResults.

I'm leaving the layout IDs alone, because renaming resources touches XML and other callers. Only the Java-side names change. The same cleanup has to happen in PipeWeightFragment and its listeners, and probably in the flowrate properties fields, and every reference in Silverg3_pipe_weight needs updating too. A test should select a spec and size, switch to the dimensions tab, and check the three formatted millimetre values. It should also confirm the outer diameter after switching to copper.